When the splash screen cannot reach the server, the "no network" message and the exit that follows are coded separately in four failure callbacks. The copies have drifted apart. One uses an anonymous listener, the others use lambdas, and they fetch the string in different ways. A future fix to this behaviour could easily miss one of them. Every network failure during startup should close the progress dialog, show the same "not connected" message, and exit the app when the dialog's button is pressed, all from one place.

Right now four failure callbacks in SplashActivity each repeat the same steps. They call dismissProgressDialog, build a BasicDialog through BasicDialogFactory.showMessage with R.string.not_connect_network, attach a right-button listener that calls System.exit(0), and call show. The first one, in the callback that also cancels a timer, uses an anonymous View.OnClickListener and getResources().getString. The user-model call's onFailure keeps the dialog in a local variable. The other two use getString and a lambda inline. They all behave the same, but the drift shows that this is copy-paste, so any later change to the message or the exit would have to be made four times.

I'll add a private method on the activity that dismisses the progress dialog and then shows the message with the exit listener. Each onFailure will call it. I'm making it a method of the activity rather than a static helper or an extra factory method, because it needs dismissProgressDialog and the activity context. Inside it I can pass this directly. From inside the anonymous callbacks, an unqualified call still resolves to the outer SplashActivity, so SplashActivity.this is no longer needed.

One thing needs care. In the timer-based failure, the current order is dismiss first, then timer.cancel(), then the dialog. With the helper, the timer is cancelled before the dismiss. That swap looks harmless, but it is still worth a glance at what the timer does. If the BasicDialog import is no longer used anywhere, it probably needs removing.

For testing, I'd force each of the four startup requests to fail. Each time, the progress dialog should go away, the not_connect_network message should appear, and tapping the right button should end the process.